The video progress tracking lists in SdkConfig carry misleading names: start, first-quartile, midpoint, third-quartile and complete pixels are stored as resumeUrls, fullscreenUrls, exitUrls, installUrls and openUrls. The names should say which playback event each list serves, so readers stop misreading them and wiring them wrongly.

Today the VAST parsers put the "start" tracking URL into resumeUrls, "firstQuartile" into fullscreenUrls, "midpoint" into exitUrls, "thirdQuartile" into installUrls and "complete" into openUrls. AdSessionManager then maps the vs, v25, v50, v75 and vc events onto those same lists. The behaviour is correct, but the names suggest unrelated player actions such as resume, fullscreen, exit, install and open. That is confusing and makes wrong wiring easy. I rename the fields to startTrackingUrls, firstQuartileTrackingUrls, midpointTrackingUrls, thirdQuartileTrackingUrls and completeTrackingUrls. I do this rather than adding aliases, so only one name per list survives.

Every reader and writer has to move together: the reset block and population loop in CreativeParser, VastParserAlt, AdSessionManager, and the tests. In this test, the assertion that concatenates the click, close, resume and open lists now reads startTrackingUrls and completeTrackingUrls. The expected strings stay unchanged, which shows that the rename alters no stored values.